Every Robolectric test that talks to the fake backend starts and stops its server by hand. Each repeats the same field and teardown, and some start the server inside the test body. The server's lifecycle should be managed the same way in every test, so none can forget it or leak a running server.

Today GallerySendTest keeps a plain BackendServer field. It assigns it with BackendServer.start() as the first line of the test and stops it in an @After method. If the test fails before that assignment runs, the @After method calls stop() on null. Every new test has to repeat the same boilerplate. Sibling tests vary: some start the server in @Before and some in the test body, and EmptyAddressBookTest gets its server from ContactsStart.backend().

I'm turning BackendServer into a JUnit rule, constructed with new BackendServer() and held as a public final @Rule field, so it starts before each test and stops after it. Then GallerySendTest just drops the start call and the @After method, and the import changes from After to Rule. This needs BackendServer to extend something like ExternalResource. ContactsStart.backend has to take the server instead of creating one. Every other test that uses start() needs the same conversion.

A test should check that account() works on the first line of a test body, which shows the rule already started the server.